The view-binding classes for dialogs, activities and fragments call view-lookup and click helpers through the opaque names d.c_2 and d.b_2. Nobody can tell what they do or maintain them. Switch these bindings to the standard ButterKnife helpers so they read like ordinary bindings.

In FlowerRoomRankDialog_ViewBinding the constructor gets the dismiss view with c_2.b(source, R.id.iv_dismiss, ...). It attaches an anonymous b_2 whose doClick forwards to target.onViewClickListener. The sibling bindings use the same helpers: c_2.c for typed field lookup, c_2.a for casting an already-found view, and b_2 as the click-listener base. The names say nothing. From the arguments and the doClick override, these calls probably correspond to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener in butterknife.internal.

I'd rather point at those library types than wrap or rename the d.* classes. These binders already implement butterknife.Unbinder, so the dependency is there. I'll replace the imports and the call sites, keeping the ids and description strings unchanged so any missing-view error names the same field or method. The argument order has to match exactly.

Every other *_ViewBinding that imports d.b_2 or d.c_2 needs the same treatment. After that I still need to check whether anything else uses the d package. A test should confirm that clicking iv_dismiss still calls onViewClickListener with the clicked view, and that a missing id still fails with the same description.